In MIASimpleMapComponent, a location whose latitude or longitude is stored as a whole number, such as 41, is placed at 0.0 for that coordinate instead of at its real value. Any numeric coordinate, integer or decimal, should be read correctly so the map shows the right place.

Right now `location.get("latitude")` and `location.get("longitude")` are cast straight to `double`. That cast only works when the stored object is a `Double`. A boxed `Integer` or `Long` throws a ClassCastException. The catch prints the stack trace and leaves that coordinate at 0.0. The comment even admits that 41 ends up as 0.0. Whole-degree coordinates are common, and a JSON parser may well produce integers for them, so the marker lands on the equator or the prime meridian.

I'll cast to `Number` and call `doubleValue()`, which covers `Integer`, `Long`, `Float` and `Double` alike. Adding a special case for each boxed type would do the same job with more code. A missing key still gives null and a non-numeric value still fails the cast. Both stay inside the existing try/catch, so they keep falling back to 0.0 as before. I'll update the comment to match. A test should pin down that integer 41 reads as 41.0, that a double passes through unchanged, and that a missing key gives 0.0.